The search fragment's page-loading code and a few related handlers do not type-check cleanly against the types they actually use. The search results list and the move-to-container arguments don't line up. I want these spots to build cleanly, with search paging and result replacement working exactly as before.

In `SearchPageAction`, the kind-1 and kind-3 branches read `searchFragment.items` into locals typed as `ArrayList<SearchResultItemVO>`. The `SearchLoadAction` branch does the same with `aggregateResults`. The later code already treats these lists loosely: it casts `pagingDataVO2.getList()` to `List` and `Collection` before `isEmpty`, `clear` and `addAll`. That suggests the fields' declared types probably don't carry these element types, so the typed locals are what break. I could retype the fields to be generic, but that would ripple into every other user of them. Declaring the locals as plain `ArrayList` matches the fields and leaves the surrounding casts valid. The `(String) null` passed as the second argument of `MoveToContainerArgs` is a related mismatch. That parameter probably takes a list, so the cast needs to become `(ArrayList) null`.

Behaviour must not move. Results are replaced only when `pagingDataVO2` is non-null and its list is non-empty. `currentPage` stays put on a failed or empty fetch, so load-more asks for the same page again. Tests should pin both of these down.